Several Robolectric test classes (OrgTest, BookmarkTest, HighLightTest) each carry their own copy of a small helper that reads a TextView's text by id. CloseSoonTest inlines the same cast-and-read expression. The text-reading logic should live in one shared place so the tests stay consistent and shorter.

In OrgTest, a private static text(View, int) finds a view by id, casts it to TextView, and returns its text as a String. BookmarkTest and HighLightTest have identical private copies. CloseSoonTest writes the expression out inline twice. TestData's titles() repeats the same cast against R.id.TitleID. That duplication is the whole problem: every copy must change if the lookup ever changes.

TestData already collects shared static helpers such as post, root, use and titles, so I am putting a public static text(View parent, int id) there. titles() will call it too. In OrgTest I delete the private method and add a static import of TestData.text, so the call sites stay the same. The android.widget.TextView import is then unused and goes. I keep the View import because other code in the file probably still uses it. No behaviour changes, so a successful compile plus the existing tests still passing is the check I need.